The VisionLabs face engine initializer has two problems. If unpacking the bundled VL data assets fails, the app still marks them as unpacked, so a broken install is never repaired on later starts. Each call to initialize also spins up its own dedicated thread that is never released, and the Dlib initializer does the same. A failed unpack should be retried on the next launch, and initialization should stop leaking threads.

Right now initialize() in VisionLabsFaceEngineInitializer runs GlobalScope.async on a context from newSingleThreadContext. That context is never closed, so every call leaves a live thread behind. Inside, when ApplicationSettings.isUnpacked is false, it creates the VL data folder and unpacks the VL_DATA_PACK asset folder. If that fails it only logs "COULDN'T UNPACK RESOURCES FROM ASSETS" and then sets isUnpacked to true anyway. The failure therefore sticks until the settings are cleared. The fix is small: store the success result (dataAssetsUnpackedSuccess) in the flag instead of true, so the next start tries again. I also need to update the comment that currently describes the old behavior.

For the threading, I'd rather use Dispatchers.IO than close the single-thread context after use. The work is file I/O, nothing seems to need a dedicated thread, and the shared pool means there's nothing to release. DlibFaceInitializer uses the same pattern, so I'll switch it too and update its KDoc. The try/catch that logs errors and lets the Deferred complete normally stays as it is.

One edge case: a partial unpack that is retried will run createVLDataFolder and the asset copy again over leftover files. That is probably fine, but it still needs a look. A test should check that isUnpacked stays false after a failed unpack and becomes true after a successful one.